The dashboard needs a one-off (non-observed) way to get two lists of price surveys. One is the unsent surveys that are queued for sync. The other is the draft surveys. Today the price survey DAO can only observe headers through LiveData. Callers that need a plain snapshot, such as a sync or a count, have nothing to call.

The DAO implementation already has two building blocks. The `list` helper with the `readHeader` mapper returns a plain list, and `observe` wraps `first` for single-header LiveData such as `observeHeader`. The abstract `PriceSurveyDao` declares `observeActiveHeaders` as LiveData but has no synchronous counterpart. I am adding two abstract functions there and implementing them with `list` plus `readHeader`, so they map rows the same way the existing readers do.

The unsent query selects `status IN (2, 6, 5, 4)`. Drafts are `status = 1`. The KDoc says these should match what `observeHeaders` and `observeActiveHeaders` list, but those implementations sit outside this hunk. I still need to check that their status sets are the same, so the dashboard and the sync never disagree. These queries are blocking, so callers must run them off the main thread. A test should insert headers in each status and check that each method returns exactly the matching ones.